The change-password screen's view binding has no way to release its views. When the fragment's view is destroyed, the toolbar, edit texts, labels and button stay referenced, and the click listeners stay attached. Releasing the binding should clear all of this, and a second release should fail loudly.

Right now RemoteChangePasswordFragment_ViewBinding implements Unbinder. Its constructor wires up the fields and sets click listeners on viewChange and viewBack, but there is no unbind() body to undo that. Whatever calls unbind when the view goes away has nothing to release, so the fragment keeps pointers to dead views. I am writing unbind() the same way as the sibling bindings for the login, forgot-password and edit-account screens. It grabs this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the target reference. Then it sets all eight @BindView fields on the fragment to null, clears both click listeners and drops the view references. Keeping it identical to the siblings beats a one-off cleanup in the fragment itself.

The field list has to match the fragment's annotated fields exactly: toolbar, shadowImageView, the three password EditTexts, the two labels, and changeButton. Those fields now carry explicit R.id values, so I should check the constructor looks up the same ids. A test should bind, unbind, and then check that every field is null. It should also check that a second unbind throws IllegalStateException.